The "my location" button on the explorer map cannot be exercised in local Robolectric tests. The Google Play services fused provider doesn't return a location there. I want the location dependency to honour the device's last known location, so a test can check that the camera moves there and the station count updates.

Right now the Koin module for id 29 binds the fused client with LocationServices.getFusedLocationProviderClient(androidContext()). That client needs Play services to deliver anything. Under Robolectric the LocationManager shadow can be seeded with a last known location, but the Play services client probably never reads it, so the my-location path can't be driven in a test. LocationFetcher gets whatever get() resolves, and it is probably typed against FusedLocationProviderClient. So I'll keep that interface as the binding type and supply my own implementation, FusedLocationClient, built on androidContext(). That way LocationFetcher and the other consumers don't change. I'm avoiding a test-only module override because I want the production path itself to be what the test covers.

The new client probably needs to read LocationManager's last known location. It also has to handle providers that return nothing and the case where permissions were not granted. Its other FusedLocationProviderClient methods still need a look. The test grants fine and coarse permission and sets a GPS last known location at 50,50. After clicking myLocationButton it should see a device count of 5 and a camera centred at 50,50.